SignupViewModel, along with many helper classes such as page navigators, trackers, use cases and locale providers, cannot be built by the dependency-injection graph on its own. Each one needs hand-written provider wiring. These classes should be constructible by the injector directly, so the boilerplate wiring is no longer required.

Right now SignupViewModel has a plain primary constructor. It takes AuthenticationUseCase, NotEmptyStringValidator, EmailValidator and further parameters. Because nothing marks that constructor for injection, a JSR-330 container cannot build it unless a provider method does it explicitly. The same holds for CleanSessionData, ExitAppPage, the Tracker-based trackers and the no-arg classes like LocaleProvider and StateContainer. The simplest fix is to annotate each primary constructor with javax.inject.Inject, giving no-arg classes an explicit empty constructor. Converting to a different factory style would be a larger change.

Constructor parameters and visibility stay as they are. Internal classes like DeviceSecurityTracker keep their modifier. Every parameter type, such as the validators, AuthenticationUseCase and ActionsHandler, must itself be injectable or provided, and that still needs checking. Any existing hand-written provider methods for these classes probably become redundant and may conflict, so they need a look. ViewModel subclasses may also need a factory or the framework's view-model annotation to be obtained correctly. A graph-compilation build is the main test.